The app-start test in AppStart builds its own launch sequence: it starts LaunchActivity, takes the intent that activity forwards, and builds FcWebActivity from that intent. It then finds the WebView through the framework's R class. Other tests already share a common way to start the app and reach its WebView. This test should use that same path, so it does not drift when the launch flow or layout changes.

Right now the test does the whole startup by hand. It builds and sets up LaunchActivity with Robolectric, reads the next started activity from its shadow, and builds FcWebActivity with that intent. It then looks up the WebView with R.id.webView from com.braririo.framework.R. That repeats logic that AppTestBase probably already holds, and it ties this test to the framework's resource class. I plan to call AppTestBase.startApp() for the controller and AppTestBase.webView(activity) for the view. I still need to confirm that startApp returns an ActivityController<FcWebActivity> and goes through LaunchActivity the same way, since the rest of the test relies on that. I also need to confirm that webView resolves the same view the R lookup did.

The order matters. The ANDROID_ID write to Settings.Secure has to stay before the app starts, because the comment says Robolectric has no ANDROID_ID until one is set. The polling loop on AppManager's object id stays after startup as it is. Once the calls move to the helper, the imports for Activity, Intent, Robolectric and the framework R go unused and should be dropped. shadowOf is still used for the WebView, so its import stays. The test should still reach FcWebActivity and report the last loaded URL and the additional HTTP headers as before.